In the booking screen, the check-in and check-out date pickers are launched using bare literal numbers. The purpose value passed to the picker is 4 or 5, and the request code is 101 or 102. These magic numbers must silently match whatever the picker and the host activity expect. That makes them easy to get out of sync. The values should come from the existing named definitions so the date-picking flow stays consistent and readable.

Right now, tapping the check-in row sets the "isOutData" preference to false and stores the limit start date. It then puts a purpose extra of 4 and starts PickDate2Activity through CommonUtils.goToActivityForResult with request code 101. The check-out row does the same with purpose 5 and request code 102, and it can also pass the hide-back-button extra. The comment already says 101 and 102 exist so the host can tell which date came back. That means the host activity has to compare against those same numbers, and the picker has to interpret 4 and 5. Keeping literals in two places is how a mismatch creeps in.

I'll swap the purpose values for HomeSubscribeFragment.TYPE_CHECK_IN_DATE and TYPE_CHECK_OUT_DATE. I'll swap the request codes for BookRoomActivity.REQUEST_GET_IN_DATE and REQUEST_GET_OUT_DATE. This reuses constants the project already defines rather than adding new local ones, so everything shares one definition. I still need to confirm that those constants hold 4, 5, 101 and 102, so the behaviour doesn't shift. I also need to check that BookRoomActivity's result handling compares against the same constants. Nothing else in the click handling changes. A check worth having is that selecting each date still routes the result to the right field in the host.